In CustomCrossPromoAction, the private field holding the endpoint built from promotedAppUrl is called promoParams. That name suggests generic promo parameters, not the promoted app's URL endpoint. Readers of execute() are misled about what goes to the custom opener. It should be renamed so it says what it holds, with no change in behavior.

Right now the class builds one Endpoint.UrlEndpoint from the promotedAppUrl constructor argument and stores it in a private val named promoParams. execute() reads the activity's package name and passes that field to tryOpenWithCustomOpener along with customCrossPromoOpener. If that fails, it logs a message and falls back to plain url opening. The name promoParams hides the fact that the value is the Endpoint for the promoted app. It reads like a bag of configuration, so anyone following the custom-opener path has to go back to the declaration to see what it is.

I'm renaming it to promotedAppEndpoint, which matches its type and its source, promotedAppUrl. I'm not inlining the construction into execute(), because keeping the field means the Endpoint is built once per instance. The field is private, so only its uses inside this class need updating. Behavior stays the same, so existing tests should pass unchanged, and no new test is needed.